The alarm-loading utilities read and change calendar fields through bare integers: 1, 2, 5, 13 and 14. Several comments exist only to say which field each number stands for. This makes the date arithmetic hard to review. A slip, such as writing 2 where DAY_OF_MONTH (5) was meant, would compile and run but quietly corrupt alarm dates, holiday refresh checks or the timestamped file names. I want every calendar field in this class referred to by its named meaning. Behaviour must stay exactly the same, and the comments should stop spelling out field numbers.

Right now the class uses raw field indexes wherever it touches a Calendar. The holiday refresh check computes calToHoliday from cal.get(1), cal.get(2) + 1 and cal.get(5). That gives a day number of year times 372, plus (month + 1) times 31, plus the day. The three loaders (the rili, naozhong and countdown paths) each do the same things with numbers. Each clears milliseconds with set(14, 0), seeds a base date of 4001, 4000 or 4002 on January 1, and steps the ordering calendar by one second per file with add(13, 1). The rili path also fills dateYear, dateMonth and dateDay for the custom alarm from get(1), get(2) + 1 and get(5).

These numbers are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 13 is SECOND and 14 is MILLISECOND. Nothing is broken in behaviour. The cost is readability and fragility. The calToHoliday comment spends most of its words decoding the field numbers instead of explaining the formula. A future edit could mix up 5 and 2, or 13 and 14, and the compiler would never notice. The same pattern appears in other classes touched alongside this one: the Hijri calendar, the custom time dialog, the Chinese holiday table and the alarm repository. Treating this file the same way keeps them consistent.

The fix is to replace each literal with the matching Calendar constant. Those constants are compile-time ints with exactly these values, so the bytecode and behaviour stay identical. I'll use Calendar.X rather than GregorianCalendar.X here, since that is what most sibling files use. The constant is the same either way. I'm not wrapping the day-number formula in a helper or switching to java.time. That would be a wider change, and loadHolidays probably builds the same day number, so both sides have to stay in step. A rename-only edit keeps that agreement intact.

Edge cases are few, because the values don't change. I still need to be careful that MONTH keeps its + 1 in both places where it appears. I also need to keep the order of set(MILLISECOND, 0) before the six-argument set(year, ...), because that overload leaves milliseconds alone. The comment above the rili block already says so, and it stays accurate. For calToHoliday I'll trim the comment to the part that still adds something: the day number matches loadHolidays and uses the 0-based month plus one, shown with the worked example 372Y + 93 + 5.

Everything else in these methods stays as it is. That includes the 30-day-unit refresh threshold, the key lookup of m * 60 + h * 3600 + s in the countdown map, and the ruiliTime millisecond arithmetic. They don't involve field indexes. I should search the rest of the class for any remaining get, set or add calls with numeric first arguments, so none is missed. Other files in the project may still use bare numbers and probably deserve the same pass.

For tests, the useful checks are regressions. With a fixed clock, calToHoliday should give the same value as before, for example 372 × year + 93 + 5 for a date of month 3, day 5. Loading a sample rili file should produce alarm file names whose timestamps start at 4001-01-01 00:00:01 and rise one second per file, with milliseconds at zero. The parsed alarm should carry the expected dateYear, dateMonth and dateDay. Matching checks on the naozhong and countdown loaders, with bases in 4000 and 4002, would confirm that the ordering of generated names hasn't shifted.